The JSON writer and the surrounding I/O code (sources, sinks, parsers, debug printing) all pass bytes through a project-local buffer class instead of the okio Buffer. Code that already works with okio buffers cannot hand them to these classes without copying or adapting, and the project keeps two buffer types that do the same job. The JSON writer and its neighbours should accept and produce okio buffers directly. The JSON output and the mirroring of writes into the optional side buffer must stay exactly as they are now.

Right now JsonWriter3 holds its output as a `Buffer2` field named `sink`, takes one in its constructor, and uses it in three places: writing a string value and writing a name, both through `JsonStringEscaper.write(sink, ..., htmlSafe, buffer)`, and `writeRaw`, which calls `sink.writeUtf8(value)` and then mirrors the write into the `Badge` buffer if one is set. Nothing about the writer's logic depends on `Buffer2` being its own class. It only needs a byte sink with UTF-8 writes, which okio's `Buffer` already provides. So I am changing the type to `okio.Buffer` and leaving the scope stack, name handling and mirroring alone.

I could wrap an okio buffer inside `Buffer2` or add an adapter, but that keeps two types in play and adds a copy at each boundary. A straight type swap everywhere is simpler. Because it is a signature change, it spreads: `JsonWriterScope` builds this writer, `JsonStringEscaper.write` takes the sink, and every `ByteSource.read`, sink `write`/`write2`, `BufferedByteSink.buffer()`, `ListParser.parse`, `DebugStringBase.toString`, `decodeWithResult` and similar code has to move as well. `ByteBufferSource` already imports `java.nio.Buffer`. Adding `okio.Buffer` beside it probably clashes and needs a look. Any call to a `Buffer2` method such as `writeString`, `skip`, or the `size` field also needs checking against what okio offers.

A test should write a document with names, strings, raw text and nesting into an okio `Buffer` and check that the output is byte for byte what it was before. It should do this with and without a `Badge`, so the mirroring is covered too.